The event handler class that picks two nearby adult parents for a newborn wild animal, computes the baby's evolution value, and applies random potion effects to mobs is hard to read. That is mostly down to its local variable names. The loop variable for nearby entities is called entity1 in two near-identical parent-selection loops. The child's computed evolution is evolution3, which looks like a third peer of the two parents' values. The potion-effect roll is named effet, a misspelling. Please rename these locals so the code says what each one holds, with no change in behaviour.

This class has two places that pick parents for a freshly spawned baby. Each one scans the entities within a box grown by 3.0 in every direction around the baby. It keeps only those of exactly the same class whose age, read through func_70874_b, equals 6000. It fills parent1, then parent2. Once both are set, a new entity replaces whichever kept parent is farther from the baby, judged by func_70068_e, and only if the new entity is closer than that parent. The first loop casts its picks to IWildAnimal. The second stores them as plain Entity. In both, the thing being judged is called entity1. Next to entity and parent1/parent2, that name reads like one more fixed participant rather than the thing under consideration.

Further down, evolution1 and evolution2 are the parents' values. The child's value is Math.min(100, average plus evBonus), and it is named evolution3. That name hides what it is. It is the baby's evolution. It gets written to the entity NBT under "animal_evolution", pushed into setAnimalEvolution, and compared to 100 to decide whether the wild baby becomes its farm form. In the mob section, the random roll from nextInt(4) that picks the potion effect is called effet, which is a misspelling of "effect".

The fix is pure renaming. I will call the loop variable candidate in both loops, the child value childEvolution, and the potion roll effect. I considered going further and pulling the duplicated parent-selection logic into a shared helper, since the two loops are the same apart from the IWildAnimal cast. But that changes the structure and the types of parent1/parent2 in one of the two branches. It mixes a refactor into what should be a zero-risk readability change, so I'll leave the duplication for a separate task. The existing comment inside the first loop already describes the selection rule, and it still reads correctly with the new name.

The edge cases here are about not breaking anything. Each renamed name must not shadow or collide with an existing local or field in the same scope. candidate and childEvolution are new in these methods as far as I can tell. effect needs a check against any field or import in the enclosing scope that it could shadow; as a local inside the switch block that is unlikely to matter. The NBT key string "animal_evolution" stays exactly as it is, so saved worlds keep loading their values. Renaming a local does not touch the persisted data.

Every use has to move together. In the parent loops that means the declaration, the class check, the age check, all four assignments to parent1 and parent2, and both distance comparisons. For the child value it means the declaration, the NBT write, the setAnimalEvolution call and the == 100 check. For the potion roll it means the declaration and the switch. Nothing outside these methods refers to these locals, so no other file needs to change.

There is no behaviour to pin down beyond what exists. A useful regression test would place a baby among three or more same-class adults aged 6000 and assert that the two closest become parents. It should also check that a computed evolution reaching 100 triggers the farm-form swap, while 99 does not. Compiling cleanly plus that check is enough to show the rename is faithful.